A few spots in the main activity carry redundant code that makes simple checks harder to read. A token is copied into a temporary only to be tested once. The lote file list is re-queried where the file is probably already in hand. A literal that is already lowercase gets lowercased again. These should read plainly, with behaviour unchanged.

The activity-result callback copies `tokenCapturaApi30` into a local `token` just to run `isNullOrBlank()` on it before calling `mostrarOpcionesCartola(buscarAutomaticamente = false)`. I can test the property directly. The version 2 lote check compares `archivos.single().name` against `"$payloadSha256.json"`. Judging by the name, `archivo` is probably already bound to that same single file in this scope, and I want to use it. I still need to confirm that it is in scope here and that the single-file guarantee is enforced earlier. Otherwise, dropping `single()` would lose its implicit "exactly one" check. The receptor validation calls `lowercase(Locale.ROOT)` on a host literal that is already lowercase. That call does nothing, so I compare against the literal itself. I keep lowercasing the parsed host.

None of this should change behaviour. The tests should still confirm a few things. A blank or null token skips the options. A version 2 record with a wrongly named file fails with "Nombre de lote inválido". A mixed-case host on an otherwise valid https URL is still accepted. In the shared-cartola entry I make the same kind of tidy-up, inlining the action and naming the clip list `clips`.